The backup and restore operations report progress with bare integer stage codes. Backup uses 2, import uses 1, and the other operation classes also use 0 and 3. Nobody reading a call site can tell which stage a number means, and it is easy to pass the wrong one. Call logs and the other data types should report progress stages through named values, with the same behaviour as today.

In the calls operation class, every progress report passes a literal stage code as its third argument. The backup callbacks, which append composer output to the file or add the converted entity to allCeList, pass 2. The import loops over smslist and over the CallDetailEntity iterator pass 1. The same pattern runs through the SMS, bookmark and contact operations, which also use 0 for the parsing step and 3 for the SMS thread update. The handler presumably switches on these numbers, so a typo would silently show the wrong stage. I want named constants on BaseOperate, reachable from every subclass: PROGRESS_PARSE, PROGRESS_IMPORTING, PROGRESS_BACKUPING and PROGRESS_UPD_THREAD. Putting them on the shared base class keeps one source of truth, rather than defining numbers in each operation or in the handler.

The values must keep the existing numbers exactly, or whatever consumes onProgress will misread the stage. The replacement has to be purely mechanical. In this file the cur and max expressions stay as they are: ++indx in one import loop and current++ in the other. Only the stage argument changes. Direct handler calls such as the onProgress post in the contact operation need the same treatment. The code that reads the stage on the receiving side still needs a look, and ideally uses the same names. A test should pin each constant to its old value and check that backup and import of calls still report the expected stage.